The sensor filter's above-ground/underground option is built on location values (Location2.ABOVE_GROUND, Location2.UNDER_GROUND) instead of the sensor's own installation type. Filtering by placement should use the same values sensors carry, so the option matches what each sensor actually records.

Today SensorFilter sets up undergroundFilter with Location2.ABOVE_GROUND and Location2.UNDER_GROUND. Every other criterion in the constructor already uses values from Sensor: sensorTypeFilter with Sensor.SensorType, and sensorStatusFilter with Sensor.SensorStatus. So placement is the odd one out. Its values come from a location type rather than from the sensor. The values the criterion holds probably have to equal what each sensor reports, or matching fails quietly. I'll switch to Sensor.InstallationType.OVER_GROUND and UNDER_GROUND. That keeps the filter built only on the sensor's own enums, and I won't write a mapping from Location2 to the sensor value.

Note the name changes from ABOVE_GROUND to OVER_GROUND. Any label, string resource or saved filter state keyed on the old constant still needs a look. So does the code that reads a sensor's installation type when applying undergroundFilter. A test should pin down that, with both options selected, an over-ground sensor and an underground sensor each match, and that clearing one option excludes only sensors of that installation type.